The detail screen that shows server settings, an application card and the performance statistics header no longer matches the data models it renders. The server connection config, the application record and the performance stats now expose their data under different names, so this screen reads members that no longer exist and will not build. Bring the screen in line with the current models so it shows the same things as before: the server-settings icon and label coloured by server availability, the application's call summary, reason, explanation and apply time, and the statistics period text.

This screen is a Compose render block that reads straight from three model types. The server-settings row colours both its icon and its "服务器设置" label from serverConnectionConfig.isConfigured(): onPrimary when true, inactive otherwise. The application card reads application.summary through formatSummary, builds a reason line from application.type and application.reason, shows application.content in a two-line text, and formats application.appliedAt for the "申请时间：" caption. The statistics header reads PerformanceStats.period. None of these names exist on the models any more, so the file fails to compile against them.

The cause is a naming change in the model layer, applied across several screens at once. The audit detail screen is getting the same treatment: reasonDetail becomes explanation, appliedAt becomes applyTimeEpochMs, reviewer and release fields take audit- and release- prefixes. Other screens follow the same pattern, with OemRomDiagnosticReport now using manufacturer, romName and isBlankCallLogSuspected, and permission specs keyed by permissionId. For this file the mapping I need is summary to linkedCallSummary, reason to reasonCategory, content to explanation, appliedAt to applyTimeEpochMs, period to monthRangeText, and isConfigured() to isOnlineAvailable().

I will switch each read site to the new name and leave the formatting, styles, colours and composer calls alone. I could add compatibility getters on the models under the old names, but the other screens are moving to the new names directly. Old-name getters would leave two spellings for every field and would blur the difference between "configured" and "online available". So the screen should read the model's own vocabulary.

The availability flag needs the most care. The comment above the row says the icon and the label both take their colour from isConfigured() and must be changed together. I change both call sites to isOnlineAvailable() so they cannot disagree, and the comment should be reworded to name the new predicate. Whether "online available" means the same thing as the old "configured" is worth checking in the config class. If the two can differ, a server that is set up but unreachable will now show greyed out, and that should be intended rather than accidental.

The nullable-looking fields keep their current behaviour. The reason line is still built by plain concatenation, so a null type or reasonCategory still renders as "null", as the existing comment says. Its colour still follows the same badgeStatus == enrolled test as the badge. explanation goes into the same text call with the same two-line limit. applyTimeEpochMs is passed to formatDateTimeDefaultZone exactly where appliedAt was, so its type should be checked to be the same epoch value that function expects. monthRangeText goes into the same styled text as period did. Anything else in the project that still reads the old names on these three models probably needs the same update, and a project-wide search is the way to confirm that.

A test should render this content with a config where isOnlineAvailable() is true and another where it is false, and check that the icon and the label get the same colour in each case. It should also render an application and check four things: the summary text comes from linkedCallSummary, the reason line reads "type · 原因：reasonCategory", the content row shows the explanation, and the caption formats applyTimeEpochMs. A third case should check that the period text equals monthRangeText.